In PromptViewBody, the button-building loop and the per-type visibility switch compare entries of IDS against bare integers such as 4390913 through 4390916. These numbers say nothing about which button they mean, and the only clue is a nearby comment. Readers have to cross-reference by hand, and a mistyped literal would silently show or hide the wrong button. The checks should name the buttons directly, with behaviour unchanged.

Right now the loop over IDS picks out the icon button by testing against 4390915. The switch on mType then skips buttons for each prompt type using the literals 4390913, 4390914, 4390915 and 4390916. The comment already says that 4390915 "matches ID_BTN_3", so the class probably has named constants ID_BTN_1 through ID_BTN_4 that IDS is built from. I still need to confirm that those constants exist and hold exactly these values: ID_BTN_1 as 4390913, up through ID_BTN_4 as 4390916. I'll do that before swapping each literal for its name. If the values don't line up, the swap would change which buttons appear for _202 through _205.

I'm using the existing constants rather than adding new local names or an enum. The constants are already the source of IDS, so comparing against them keeps a single definition. The logic stays exactly as it is. _202 still skips buttons 3 and 4, _203 skips 1 and 2, and _204 and _205 skip 1, 2 and 4. The icon button is still the one matching ID_BTN_3. No other file needs to change. A test should build the view for each of the types _202 to _205 and check which button IDs end up as children, and that only ID_BTN_3 gets the icon layout. Those results should be the same before and after.